The USOS mail send test fires the picker's send action by calling the action-mode callback directly with a fake menu item. It never checks that the send button is actually on screen and enabled. The test should tap the real send control the way a user would, so it fails if that control is missing or disabled.

Right now the test selects a group row and then calls picker.onActionItemClicked(null, RoboMenuItem(R.id.menu_umail_send)). That goes around the action mode completely. The callback runs even if the action mode never started, or if menu_umail_send isn't inflated, visible or enabled. A regression in the picker's action mode would still pass. The other screen tests are moving off RoboMenuItem toward ScreenHost.tapMenuItem, which checks the options menu item first. An action mode's item doesn't live in the activity's options menu, so that helper doesn't fit here.

I'll add a ScreenHost.tapActionItem(activity, itemId) helper. It idles the main looper, looks up the item's view by id from the window's decor view, asserts that the view exists, is shown and is enabled, and then performs a click. The view lookup probably depends on the action mode rendering menu_umail_send as a view with that id, so I'll check that. I'll call the helper here in place of the direct callback and drop the RoboMenuItem import. The rest of the test still needs to pin down that send returns to the form, through the existing idleUntil { form.isResumed }.